The instrument-transposer settings object has renamed its toggle fields, and the quiz option items still read and write the old names. Because of this, options 28 and 29 no longer compile against the settings class. They need to bind to the renamed fields so that these quiz toggles keep loading and saving their state.

QuizOptionItem maps option types 28 and 29 onto InTrainerSettings. Right now the getter returns inverseEnabled for 28 and inverted for 29, and 29 is also the default branch. The setter writes the checked value into the same two fields and then calls save(null). The settings class now uses autoIncrement and autoInvert in their place, alongside autoSelect and autoRepeat. ChordFragment already passes autoSelect, autoInvert, autoIncrement and autoRepeat to findChords in the order that used to be aslEnabled, inverted, inverseEnabled and artificialLeads. So inverseEnabled becomes autoIncrement and inverted becomes autoInvert, and I'll rename the fields one-to-one with no change in behaviour.

The case comments "inverseEnabled" and "inverted" can stay as labels. The default fallthrough should keep pointing at the field for 29. SwitchPreferenceItem and ChordFragment already use the renamed fields. A test should check that toggling options 28 and 29 changes autoIncrement and autoInvert, and that the getter reads those values back.